The lesson list Retrofit interface is written against unclear single-letter names: return types like `t` and `a` from `io.reactivex`, and annotations like `e_2`, `h_2`, `l`, `m`, `p` and `q` from `retrofit2.w`. It is hard to read and review. Nobody can tell at a glance which endpoints are GETs or POSTs, which values are headers, path segments or query parameters, or what each call emits. I want the interface expressed in the standard RxJava 2 and Retrofit vocabulary. It must keep every endpoint's method, path, parameters and emission type exactly as they are, so its behaviour stays the same.

The interface `LessonListAPI` declares sixteen endpoints. Each one is tagged with an annotation from `retrofit2.w` and returns either `t<BaseHttpResponse<...>>` or a bare `a`. The parameters carry `h_2("Authorization")`, `p(...)` for names that appear in braces in the path, and `q(...)` for things like `user_id`, `type`, `day` and `video_id`. The usage makes the mapping clear. `e_2` is a GET, `l` a POST, `m` a PUT, `h_2` a Header, `p` a Path, `q` a Query and `retrofit2.w.a` the request body. On the Rx side, `t` emits one response and `a` emits only completion. The names themselves are unclear, and that is the whole problem. Readers have to infer all of this each time, and the comment about the fully qualified body annotation exists only to explain a clash between two things both called `a`.

I'll rewrite the imports to `io.reactivex.Single` and `io.reactivex.Completable`. The annotations become `retrofit2.http.GET`, `POST`, `PUT`, `Header`, `Path` and `Query`. Every signature then changes mechanically. I'm not reshaping any endpoint, and I'm not converting the `Single` calls to `Observable` to match the data source. That would change what each call emits, and the data source layer can adapt on its own side. The same mapping applies to the sibling interfaces. `SheetsAPI` also needs `Body`, `DELETE` and `Url`, and `LessonListTracksAPI` needs `DELETE`. `LessonListDataSource` needs `Observable` and `Flowable` in place of `n` and `g_2`. These should move together so the whole network layer reads the same way.

A few spots need care, because a one-letter slip would silently change the HTTP verb. `getServerTime` is a POST to `v1/time/now`, not a GET, and it has to stay that way. `createLessonList` and `updateLessonListItem` share the path `v1/users/{username}/lesson_list`, and they differ only by POST versus PUT. `changeScheduleStatus` is a PUT with no body. `getPostClassReport` hits the v2 path and takes `day` as a `long`, while `getPostClassReportV2` hits v1. `getBreaktimeResource` and `getPostClassReportV2` take no Authorization header, and I must not add one. In `SheetsAPI`, the bare `e_2` with a `u` parameter becomes `@GET` with `@Url`, and it must keep having no path.

The body parameters can keep the fully qualified `retrofit2.http.Body`, and `deleteSheet` can keep `io.reactivex.Completable` spelled out. Once the single-letter names are gone, though, the comments explaining those spellings no longer describe a real clash. Their wording needs a look, either now or right after, so they don't mislead the next reader.

Beyond these interfaces, the repository and data source implementations that call them probably use the same single-letter Rx types. They have to resolve to the classes now named. I still need to check those implementations, and the code that builds the Retrofit instance with its RxJava 2 call adapter, so that everything compiles against the real RxJava 2 and Retrofit artifacts.

A test should pin down the contract rather than the spelling. I'd build each interface with a Retrofit instance pointed at a mock server with the RxJava 2 adapter, then call every method. The assertions should cover the HTTP method, the resolved path and query string, and whether the Authorization header is present. Each method's return type should be `Single` or `Completable`. The test should cover the POST on server time, the PUT versus POST split on the shared lesson list path, and the header-less calls. For `getNextPageSheets`, it should check that the full URL passes through unchanged.